The load methods of the namespace init classes (jsoup__init, plus the other and jsoup_wrapper init classes) are harder to read than they need to be. Before nearly every var is set up, they copy a static field into a local that has the same name as the field and hides it. In jsoup__init one such copy of runVar is made and never used at all. I want the load code to work on the static var fields directly, with this noise gone. Nothing observable may change: every var keeps the same metadata, root value, binding order and macro flag.

Today each block in jsoup__init's load reads a static field, such as jsoup__init.mainNsVar, into a local Var of the same name. It then calls setMeta and bindRoot on that local. The same pattern repeats for stdinVar, writeVar, readStringVar, readVar, debugPVar, debugVar, lookupVar, describeMapVar, mainVar, muslVar, runVar and mainDashVar. Just before mainDashVar there is also a runVarCopy that is assigned from jsoup__init.runVar and never read. The other two init classes do the same for multiArityFuncVar, elementToMapVar and selectVar.

Each local is a plain copy of the field, taken right before it is used, and nothing in between writes to that field. So the local and the field always refer to the same Var object. The indirection does nothing. It only hides the fact that the code is mutating the shared static Var. It also reads inconsistently, because some lines already go through the qualified field: the debug call on describeMapVar's root, and setMacro on jsoup__init.runVar. Meanwhile other fields used in the same method, such as postwalkVar, applyVar and hashMapVar, are already used unqualified. The cleanest fix is to delete the local declarations and leave every call site as it is. With the shadowing gone, the unqualified names resolve to the static fields. That makes every var reference uniform.

I considered the other direction, which is keeping the locals and qualifying every use. It would keep the shadowing and add length, so I prefer removing them. I am also not touching the setMeta casts, the bindRoot values or the order of the blocks. The order matters, and the comments in the method depend on it. debug? has to be bound before debug, which may read it. describe-map is built and then passed to debug right away. run is bound before it is marked as a macro. -main is bound last. Plain deletion keeps all of that.

There are a few things to confirm. Each removed name must really match a static field of the enclosing class, so that the bare name still compiles and binds the same Var. For the names in the blocks that matters, and the explicit jsoup__init.runVar and jsoup__init.debugVar references suggest those fields exist. The fields are probably set in a static initializer or an earlier init step before load runs. The old locals depended on that ordering as well, so nothing new is required. runVarCopy has no reader, so dropping it cannot affect anything. The lookup, musl? and describe-map roots are still computed once while load runs, as the comments say.

The same edit belongs in the other and jsoup_wrapper init classes, so the pattern is gone everywhere and not left half-applied. There, too, I only delete the local declarations and keep the warnOnReflectionVar.set call and its comment untouched. It would be worth checking whether other init classes in the project carry the same pattern. I would not assume either way.

A test should pin down that loading the pod namespace still produces the same state. mainNsVar's root is the string pod.jackdbd.jsoup. stdin's root is a PushbackInputStream. debug? is false. run is a macro. -main is bound. describe-map still has the :format :edn shape, listing pod.jackdbd.jsoup with select and multi-arity-func. Each var should carry its metadata. The select and element->m vars in the wrapper namespace and multi-arity-func in the other namespace should also still be bound. Beyond that, a clean compile is the main guard that every bare name resolves to a field.